The `toString()` of `CommandReturn` prints the full card number, the raw track 1/2/3 data, the EMV data, the expiry date and the PSAM PIN bytes as decimal lists. Anything that logs this object therefore writes cardholder data into the logs. The output should keep its current shape and stay useful for debugging, but it must no longer reveal those values.

Right now `toString()` concatenates `cardNo` as-is and runs `Arrays.toString` over `track1`, `track2`, `track3`, `emvData`, `cardExpiryDate` and `pinPsam`. So any debug log of a read result spills the whole PAN, the track contents, the expiry and PIN material. I want the string to keep the same field labels and order so existing log readers still make sense. The card number becomes masked, keeping only the last four digits, which is usually enough to tell cards apart. The byte fields are replaced by a length summary like "[N bytes]", which still shows whether data came back and roughly how much. I'm not trying to mask inside byte arrays, because track data embeds the PAN in ways that are awkward to redact reliably. `cardType` and `cardSerial` stay printed as before.

Edge cases: a null `cardNo` should stay null. A number of four characters or fewer becomes plain "****" so short values aren't echoed back. Null arrays print "null". Tests should check the masked tail, the short and null cases, and that no raw byte values from the sensitive fields appear in the output. Callers that parse `toString()` output probably don't exist, but that still needs a look.